The database script test checks a query's row count and values but never its column count. The cursor-backed data set test with its own hand-built setup in ScriptModulesTest is going away. Column reporting should stay covered through a real query against a real table.

Today databaseExecutesQueriesAndUpdates opens test.db, creates table t, inserts 'a', updates in 'b' and 'c', then runs SELECT name, n FROM t ORDER BY name. It pushes ds.rows, getValue(1, 0), getValueByCol(2, 'N'), the increUpdateTable result and the failing exec('BAD'). ScriptModulesTest is moving onto ScriptTestBase and dropping its own setup. Its dataSetAnswersRowsColsAndValues test, which built a MatrixCursor by hand, is being dropped too. Without it, nothing checks what a data set reports for cols.

I'd rather extend the existing database test than rebuild a fake cursor. A real query covers the same path that scripts actually use. I'll push ds.cols right after ds.rows. Because the query selects exactly two columns, name and n, the value has to be 2. The expected string then gains a 2 between the row count 3 and the value b, and the rest of the sequence stays the same. The test pins the column count of a real query result, and the row and value checks are unchanged.